In the J1939 DM settings dialog, the loop that fills the CAN port combo box uses misleading variable names. The collection of used J1939 protocol instances is called `temp`, and each instance is called `address`, though it is a protocol instance and not an address. Rename them so readers understand the code, without changing behaviour.

The method gets every used J1939 protocol instance from `varMan.getAllUsedProtocolInstances("J1939")`. It walks them with an iterator and keeps only those whose `getProtocolName()` equals "J1939". For each one kept, it maps its port number to the J1939 protocol in `j1939PortToProtocolMap` and inserts that port number into `comboBoxCANPorts` at the running index. The name `address` suggests a J1939 source address, which is a real concept in this domain, so anyone reading the loop could think addresses are being put in the port list. `temp` says nothing about what the collection holds.

I rename `temp` to `protocolInstances` and `address` to `protocolInstance`, matching the `AbstractProtocolInstance` type. I keep the explicit iterator and the exact-name filter rather than rewriting to an enhanced for loop, so the change stays a pure rename. Both variables are local, so nothing outside the method needs updating. The combo contents and the map should come out the same, and existing tests of the dialog's port list should still pass unchanged.